The fragments that register with the SolriTia notifier cast themselves to RefreshListener at each addListener and removeListener call. The casts are noise and look like the code needs them. Tidy these registration calls so they read plainly, with no change in behavior.

Today TopicListFragment registers with SolriTia.getInstance().getNotifier() in onViewCreated and unregisters in onDestroy. Both calls pass this with an explicit (RefreshListener) cast. TopicFragment does the same in onViewCreated and onDestroyView. These fragments probably implement RefreshListener among other interfaces, so the cast is redundant. The risk is that it suggests a type ambiguity that isn't there, and a later reader might copy it or worry about it.

I'll drop the cast in both files and leave the pairing of register and unregister alone, including the difference between onDestroy here and onDestroyView in TopicFragment. That lifecycle mismatch is worth a separate look, but it is out of scope. The one thing I need to confirm is that the notifier has no overloaded addListener or removeListener whose selection would change once the cast is gone. If it does, the code should fail to compile or pick the wrong method. A compile plus a refresh still reaching the fragment is the check that matters.